The seven-slot machine screen opens but cannot actually be played. It only reacts to connection messages and the close signal. There are no reels, no bet choice and no spin, and the server's spin result is never shown. Players should see three reels and their gold balance. They should be able to cycle through the bets the server offers when the screen opens, spin, and then see the reels stop on the server's symbols, their new gold and whether they won. Server error messages for this game should appear on screen.

Right now the activity creates its loading dialog and registers the static `handler` that the socket dispatcher posts to. `handleMessage` covers only the connection cases and 1055, which calls `finish()`. Every other message is silently dropped. Nothing reads the intent, wires a view or sends anything, so the screen is an empty shell. The sibling screens (the mini game hub, the star table and the Hollywood table) are getting the same treatment in this round. They all follow one shape: a `default` branch that passes any message carrying an `obj` to a per-screen handler, which parses `data` out of the JSON and switches on the code. I'll follow that shape rather than add separate top-level cases. It keeps the connection cases untouched and makes all four screens read alike.

The game state is small. It holds the list of bets from the opening payload, an index into that list, the last click time, the gold, bet and result text views, and three reel views. I'll keep a fixed table of seven symbol names. The server answer carries reel indices that I map through that table, which keeps the display independent of how the server encodes symbols. The reels take ids `reel1` to `reel3`, looked up with `getIdentifier` in a loop instead of three separate lookups. Each reel starts on the "7" symbol. The layout must provide these ids along with `txt_gold`, `btn_bet`, `txt_result`, `btn_spin` and `btn_close`, so the layout needs a look to confirm they exist.

In `onCreate` I parse the intent's `data` string, take its inner `data` object, read `bets` and `gold`, show the first bet, and store the gold through `PrefrenceManager.setGold` before formatting it with `formatCompact`. A missing or malformed payload should not crash the screen. I'll catch `JSONException` and report it through `EventSender.reportExceptionAsync`, and I'll handle message parsing the same way.

Spin is debounced to one accepted click per 1000 ms using `SystemClock.elapsedRealtime`. It plays the slot sound, shows the loader and sends the current bet with `EventSender.sendShowMiniInfo`. That name is unclear for a spin request, but it is the sender the server expects for SMI, so I use it as is. Tapping the bet plays a click sound, advances the index modulo the bet count and shows the new amount. Because I read bets with `optLong`, a bad entry shows as zero and does not throw.

On 1142 I dismiss the loader, play the stop sound, set each reel from the `reels` array, store and show the new `gold`, and show "You won" plus the compact amount when `win` is positive, or "Try again" when it is not. On 1315 I show `msg` only when `type` is 3. I take that to be the slot-specific error kind, but it is worth confirming against the server. `SoundManager` also needs `playSlotStopSound` and `playSlotMachineSound`, and `PrefrenceManager` needs `formatCompact` and `setGold`. Whether these already exist or have to be added alongside still needs a look.

Tests should pin down a few things. A 1142 answer sets all three reels, the gold and the win text, and a zero win gives "Try again". The bet button wraps back to the first bet after the last one. A second spin within a second sends nothing. A 1315 with a type other than 3 leaves the result text alone. Bad JSON in the intent or in a message gets reported and does not crash.